The sleep monitor's date picker no longer compiles against the calendar widget version we are moving to, because its minimum and maximum dates are set the old way. It should still limit picks to between three months ago and today.

Right now the sleep monitor screen builds a Calendar for today, moves it back three months, and passes it to calendarView.setMinimumDate. It then passes a CalendarDay for today, with the month made 0-based, to setMaximumDate. The newer MaterialCalendarView API probably sets these limits through the view's state builder, so each limit has to go through state().edit() and be applied with commit(). The heart rate and map activities set the same limits in the same way, so they get the same treatment. Other callers of these setters in the project still need a look.

I could chain both limits into a single edit. I am keeping one edit and commit per limit instead, because that maps one-to-one onto the existing calls and matches the other two screens. The values passed stay exactly the same, including the todayMonth - 1 offset that onDateSelected undoes with getMonth() + 1. A test should check that the earliest selectable day is three months before today and the latest is today. It should also check that days outside that range cannot be picked, and that selecting a date still reports the correct 1-based month.